The home schedule rows still format their match times through the old DateUtil helpers. Other screens, such as the live list and the three-schedule row, are moving to DateFormatUtil. As long as this holder stays on the old helpers, the same game start time can read differently here than elsewhere in the app, and the old utility cannot be retired. The schedule row should show its upcoming, live and replay times using the same formatting as the rest of the app, with the same split on the match-tag setting.

In HomeSchedulesHolder, time is filled only when gameItem.startTime > 0, and there are three spots that set it. The first is the upcoming branch: when AppConfig2.useMatchTag is true it calls DateUtil.formatStartTimeAlt, otherwise DateUtil.formatStartTime. The second is the live branch that uses the tag_state_match background, which calls DateUtil.formatLiveTime. The third is the replay branch that sets the lookBackPayBadge image, and it repeats the same useMatchTag split as the upcoming branch. The only issue is which utility does the formatting. The conditions and the surrounding state handling are fine.

I'll move all three spots to DateFormatUtil and keep every branch as it is. In HomeThreeSchedulesHolder, which is being migrated alongside this, formatTime maps to getTimeInChineseShowText2 and formatDateTime maps to getTimeInChineseShowText2NoDetailTime. I'll follow that pairing here. The useMatchTag branch takes getTimeInChineseShowText2, the other branch takes the NoDetailTime variant, and the live branch takes getTimeHHMMShowText. Since the method names say nothing about the old Alt versus plain split, that pairing is my inference, and I still need to check that these outputs match what the old helpers produced.

The useMatchTag choice stays in place because it is a product setting, not a formatting detail. The startTime > 0 guard also stays, so zero or negative times still leave time untouched. Another import, DateUtils2, also sits in this file, and I'm not touching it. A test should feed fixed millisecond values, including one for today and one for another day, through each branch with useMatchTag on and off. It should check that the upcoming and replay rows agree with each other and with the three-schedule row, and that a startTime of 0 leaves time unchanged.